Macro XML files cannot describe a screen condition on a field attribute given as a raw numeric value. An `attrib` element with an `attr` attribute and no `value` is handled like the named-attribute form and loses its meaning. Such elements should match a field's attribute number, either at a linear `pos` or at a `row`/`col` location.

Today the descriptor parsing in MacroXmlParser sends every `attrib` tag down one branch. It reads `value` through ECLSDAttrib.StringToAttrib (defaulting to an empty string), then `row` and `col`. An element that carries a numeric `attr` and no `value` therefore goes through the named-attribute path with an empty value. The descriptor it builds is not what the author meant, because the number in `attr` is never used. I plan to add a more specific branch ahead of the existing one. It fires only when the tag has `attr` and lacks `value`, so existing macros that use `value` keep their current behavior. This is cleaner than making the current branch work out which form it was given.

Inside the new branch, an explicit `pos` goes to desc.AddFieldAttr(pos, attr). Otherwise I fall back to `row`/`col` with defaults of 1, matching the defaults the other branch uses. I still need to confirm that both AddFieldAttr overloads exist on the descriptor. Tests should cover three cases: `attr` with `pos`, `attr` with `row`/`col`, and an element that has both `attr` and `value`, which must still take the old path.